Each list screen reads its own copy of state that ought to be shared. The PartstaticScreen view takes the market-time gate, the login state used to pick the decision screen, the popup row height and the content height from fields whose names differ from those other screens use for the same thing. A value kept up to date under one name can be stale or unset under another, so screens can behave differently. The time gate may not fire, the wrong decision screen may open, and the popup or table may be sized wrongly. Every screen should read one shared value for each of these.

PartstaticScreen decides several things from AppState. After a response it re-posts lastRequest when the hour is before 9, after 15, or 15 with the minute at 30 or more, and it reads currentHour and currentMinute for that. In the case-1 handler it sets decisionRightGranted from bit 13 of permissionFlags. It then combines that with decisionModeEnabled to choose screenId 1001, 1003, 1004 or 1002. showPopupWindow sizes the popup as twice menuItemHeight times density, truncated, plus one. The layout setup subtracts 30% of displayHeight from the screen height to get the table, and gives that same 30% to the gallery below it.

The other screens express the same ideas under other names. FiveMinuteListScreen uses hour/minute, decisionPrimary and strokeScale. StockRegionListScreen uses currentHour/currentMinute and popupItemHeight. The layout code elsewhere already uses contentHeight. These are all meant to be one value each: the server clock, whether the user is logged in, the row height and the content height. When each screen has its own field, whatever updates them probably writes only some of the names. So one screen's gate or sizing can silently run on a default value. The fix is to settle on serverHour/serverMinute, loggedIn, rowHeight and contentHeight, and point every screen at them. I am not going to add sync code that copies between the old names, because that only keeps the divergence alive. This file's share is a set of straight renames. The conditions, the screenId mapping, the 30/100 arithmetic (multiply before divide) and the +1 on the popup height all stay exactly as they are. I also want the comments to name the new fields, so the "30% of contentHeight" wording and the worked example stay accurate.

The edge cases are the boundaries, and I have to keep them identical. 15:30 re-posts but 15:29 does not. 8:59 re-posts but 9:00 does not. Any hour of 16 or more re-posts. For screen selection, loggedIn with the right gives 1001 and the right without loggedIn gives 1003. loggedIn without the right gives 1004, and neither gives 1002. The landscape branch still leaves out bottomButtonHeight and taskBarHeight, and only the portrait branch subtracts them. The titleBarHeight computation here still multiplies by textScale, while other screens now use heightScale. That still needs a look, but I am leaving it alone in this step.

Elsewhere, AppState has to declare the canonical fields. Every writer of the server time, the login state, the row height and the content height has to set those fields. Other screens, StockMineListScreen's totalCount among them, move the same way. Once nothing reads the old fields any more, they should probably be deleted, so that nothing can quietly read one again.

Tests should pin the time gate at 8:59, 9:00, 15:29, 15:30 and 16:00 through serverHour and serverMinute. They should cover all four loggedIn/decision-right combinations against their screen ids. The popup height should be checked from rowHeight and density. The table and gallery bounds should be checked in both orientations from a known contentHeight and the bar heights.